The provider shop home has no way to search its products. Users also can't reach favourites from it until they manually pick a delivery address. The wanted home shows a search row just below the stories that opens product search for this provider and tariff. Favourites should belong to the provider point serving the already-known address as soon as the screen loads.

Today buildScreenItems stacks stories, banners, specializations and sections, with nothing for search. During setup the presenter requests the location address and provider info, but it never fills order.providerAddressId from selectedAddress or reverseAddress. That field is only set later, when the user chooses an address in the delivery dialog, so favourites stay unscoped until then. I'll insert a FakeSearchItem right after the stories so it renders near the top. The activity's click handler will turn it into a SearchProductActivity intent carrying providerId and tariffId. On setup I'll resolve the provider address id from whichever address is available, using order.deliveryType. Then I'll pass it to orderRepository.updateDriverName so the stored order matches.

There are edge cases. Both addresses can be null, and then the id stays as it is. providerId can be null for a home with no provider of its own, so FavoriteIntentConfigurer needs a fallback of "0". Tests should check that providerAddressId is already "111" without any address pick. They should also check that the search row's favourite heart at position 0 opens the favourites list, and that a search with no results empties the shown list.